The fan-list test only checks that eight games appear and that picking one writes the fan id and category. It never checks that each row shows its game's picture. A row stuck on the loading image, or showing a blank, would still pass. The test should also wait for the first row's image to show the seeded picture of the today_in_boyfriend game, so the list is covered for pictures the same way the world cup screens already are.

FanListTest opens FanListActivity with a WhatTodayInfo for "today_in_boyfriend". It waits for the rows, asserts there are eight, then clicks the third and confirms the dialog. Nothing looks at the pictures. The world cup game test already has a picture check, but it is private to that class and hard-codes "today_in_girlfriend". It works by hashing each seeded path from 01 to 16 into a colour and waiting until the centre pixel of the drawable's bitmap matches one of those colours within a small tolerance. I would rather reuse that check than write a second one. So I am moving it to a top-level function in the worldcup test package, with the game as a parameter that defaults to the girlfriend game. Existing callers stay the same, and I import it here.

The check compares real decoded pixels, so this test needs the native graphics mode, the same way the world cup picture test does. I am adding that annotation. The test name should now describe both behaviours. I check only the first row's commentItemImageView against "today_in_boyfriend", before the click, so the click-and-write part stays as it is. The check waits rather than reading straight away, because the image loads asynchronously and at first shows the loading picture. A single row is probably enough to catch a broken image binding without making the test slow.